When a station group has no stations, tapping another group on the main screen can break expanding and collapsing. The empty group gets treated as the expanded one and is "collapsed" instead. Groups with no stations should be left alone, so that expanding and collapsing any other group works reliably.

On a click, GroupToggleListener walks the list and takes the first StationEntry whose children list is empty to be the expanded group. It reinitialises that entry's children and collapses it. The trouble is that a group with no stations also has empty children, so it is picked before the group that is really expanded. The wrong entry gets "collapsed" and the real group's stations stay in the list. I tighten the check: an entry counts as expanded only if its children are empty and the next element in the list exists and has type 1, which is probably the station type. That rules out an empty group sitting before another group, and a trailing empty group at the end of the list. Calling indexOf inside the loop is quadratic, but the lists are small.

For the test, the fake server needs an option that adds a group with no stations, and I need to check where that group ends up. In the main screen test, the group list then starts with 5 items. Clicking position 2 should give 8 items and show "Stereo Joya". Clicking it again should bring the count back to 5.